The order detail screen injects the broad document API only to download order documents. It should depend only on the narrower download capability, so the screen is coupled to less of the document layer and is easier to substitute in tests.

Right now OrderDetailFragment has an @Inject field documentRepository typed as DocumentApi. The members injector's setDocuments method takes the same type and assigns it to that field. The fragment keeps a documentDisposable, so it probably uses the field only for a reactive download. Depending on the whole API gives it more surface than it needs. I will retype both the field and the setDocuments parameter to DocumentDownloader and change the imports in both files to match.

I am keeping the field name documentRepository, even though it now reads oddly, so that the injector assignment and existing call sites stay the same. The DI graph must provide a DocumentDownloader binding, and every method the fragment calls on the field must exist on that type. Both still need checking. A test should confirm the fragment gets a DocumentDownloader injected and that a download still starts and is disposed as it is now.